On the home screen's active list, tapping an item from an earlier page after "load more" can crash, and tapping the header rows above the list should do nothing. Also, when there is no network or the active-list request returns an unexpected status, the pull-down and pull-up indicators keep spinning and the next page request skips a page. Items must stay openable after paging, and failed loads must end cleanly and be retryable.

In the item click handler I subtract 2 from arg2 because the two header rows come first, but nothing stops a tap on those rows, so arg2 - 2 goes negative and the get calls fail. I'll return early when arg2 is below 2. The log line reads activeList.get(arg2 - 2) while the extras come from activeIdList. activeList probably holds only the most recently loaded page, so after paging, a tap on a first-page row can index past it and crash before the intent starts. Logging from allActiveList keeps it in line with the rows the adapter shows. The simplest fix is to read from the list that matches the adapter, not to remove the log.

In getData, the no-network branch only shows a toast, and the response switch handles only the success case. In both gaps ptrlv never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays on. startIndex was probably already advanced by pageSize before a paging call, so a failed page would be skipped on retry. In both paths I'll subtract pageSize when isRefresh is false and complete both pull states. Calling both completes is harmless whichever direction was active. The test should page to the second set, tap row 2 + 1, and check that the intent carries activeId "2". A header-tap or offline case would be worth pinning down too.